If the user leaves the PDF print screen while a multi-page PDF is printing, the print does not end cleanly. The next page's print task still tries to use the PDF view that belongs to the closed screen. Once the screen is gone, the job should stop after the page already being sent, with no crash and no further pages sent to the printer.

In PdfPrintWorker, each page is printed by an AsyncTask. Its onPreExecute calls pdfView.scrollToPage(pdfPageIndex, false) without any check. Its doInBackground sleeps, catching InterruptedException, then clears printBytesData and builds the image print commands from the view. There are two task classes with this same shape, and both need the fix. When the activity is destroyed, detachView probably clears pdfView. The success of the page in flight still starts the next page's task, which then either dereferences a null view or renders and sends a page for a screen that no longer exists. I prefer to guard at the point of use rather than cancel tasks from the activity: skip the scroll when pdfView is null, and in doInBackground return null right after the sleep if pdfView is null. That check sits after the sleep, so a detach that happens during the wait is still caught. I still need to confirm that onPostExecute and whatever chains the next page cope with a null result.

The test prints a two-page PDF through the settings dialog. It waits until the printer has received "PRINT 1\r\n", then pauses, stops and destroys the activity, and idles the main looper before and after a short sleep. It asserts that the marker appears exactly once, which means only the first page reached the printer and nothing threw.